The photo picker test now decodes real thumbnails under native graphics, and Picasso decodes several at once. Sometimes the whole JVM aborts with "Class not found: java/nio/FloatBuffer" instead of the test failing. Test runs need to be reliable and must not crash the JVM.

AppFlow.reset() runs before each flow. It sets java.vm.name to Dalvik so Retrofit delivers callbacks on the main looper, then clears the Prefs singleton. The crash probably comes from Robolectric's native runtime. It caches its JNI class lookups (JniConstants) on first use, and it passes the caller's JNIEnv through one global. When Picasso's threads make that first use at the same moment, one thread's lookups run on another thread's JNIEnv, fail, and abort the process. I could serialize Picasso's decoding or set its executor to a single thread. That would bend the app to suit the test runtime, and each caller would need to know about it.

A cheaper fix is to make the first use happen once, on the main thread, before any background thread can. In reset() I create a 1×1 ARGB_8888 bitmap and copy its pixels into a ByteBuffer of 4 bytes. That buffer copy should force the java.nio lookups to be cached. It only takes effect where native graphics are active, which is the picker test's @GraphicsMode(NATIVE). A test cannot easily prove a race is gone. The picker test decoding three thumbnails and finishing without aborting is the check I rely on.